The subscription status API declares its types and scheduler with opaque short names: the async fetch returns `mu.v_2`, the flow variable is typed `zt.q_2`, and both run on `vu.a_2.c`. This makes the methods hard to read and call correctly. They should use the real RxJava names, `Single`, `Scheduler` and `Schedulers`, matching the other API classes. Behaviour must stay exactly the same.

Right now `fetchSubscriptionStatusAsync` wraps a callable around `fetchSubscriptionStatus(service)` in `mu.p_2` and subscribes on `vu.a_2.c`, returning the cryptic `mu.v_2`. `createSubscriptionStatusFlow` builds a `ju.c_2` source from a `ResultEmitter`, holds the scheduler in a `zt.q_2` local, null-checks it through `eu.b_2.b`, and returns a `ju.h_2`. The other API and client classes that return requests are being moved to `io.reactivex.Single` and `Schedulers`, so this class should follow. Otherwise callers end up mixing the two naming styles.

I'll import `Single`, `Scheduler` and `Schedulers`. The fetch will return `Single`, the local will become `Scheduler`, `vu.a_2.c` will become `Schedulers.c`, and the doc comments will name the new scheduler. I'm leaving `mu.p_2`, `ju.c_2`, `ju.h_2` and `eu.b_2` alone, because the other files keep using `mu.p_2` too. Renaming everything in one go would widen the change and risk breaking callers. The same scheduler object should still be used, so threading and the null check are probably unchanged. Callers that assign the result to `mu.v_2` still need a look. A compile check plus a test that the fetch still runs off the calling thread would pin this down.